The item binding reads nameLiveData, posMediator and combinedState straight off the item handler's public fields. That ties the binding to the handler's field layout. The handler's LiveData should be reached through its accessors, matching the other bindings moving the same way.

Today PosItemBinding pulls three LiveData values directly from itemHandler's fields. These are nameLiveData under the 0x31 dirty mask, posMediator under 0x32, and combinedState when listFlags is nonzero. Each read sits behind a null check on itemHandler and falls back to null. The handler is probably moving to expose these through getters, likely with the fields no longer public. If so, these direct reads stop compiling or bypass whatever the getter does. Sibling bindings such as PreOrderDialogBinding and PosOrdersBinding are being switched to getSearchQuery, getMenuItems and similar calls at the same time.

I only swap each field read for getNameLiveData, getPosMediator and getCombinedState. The null check on itemHandler, the dirty-flag masks and the null fallback all stay as they are. The handler class needs to declare those getters, and that still needs a look. Any other binding touching these fields needs the same switch. A test should check that a null handler still yields null and that each mask still observes the same LiveData.